The warehouse export screen calls utility and Rx helpers through short, meaningless names like `p_2.r`, `p_2.k`, `.c(...)` and `.a(...)`. Nobody reading the code can tell that these are logging, scope binding and subscribing. Several other fragments have the same problem. The calls should use the library's real, descriptive API so the code reads plainly and is easy to maintain, with no change in behaviour.

In the warehouse export fragment, the warehouse loading and the file export both chain `.c(createScope())` and then `.a(onSuccess, onError)`. The export callbacks log through `p_2.r` for the file location and `p_2.k` for the failure, and the file imports `com.blankj.utilcode.util.p_2`. From how they are used, `.c` takes the scope and acts as AutoDispose's `as`, and `.a` takes success and error handlers, so it is the subscribe. `p_2.r` logs on success and `p_2.k` logs with a throwable, which makes them most likely debug and error logging. I'll use `.`as`(createScope())` with backticks, since `as` is a Kotlin keyword, then `.subscribe(...)`, and `LogUtils.d` / `LogUtils.e`. Each import changes to match.

The same cleanup has to reach the other fragments too. In those, `h_2.a` becomes `SizeUtils.dp2px`, `e_2.b` becomes `BarUtils.getStatusBarHeight`, `g_2.a` becomes `ColorUtils.getColor`, and `KeyboardUtils.f` becomes `hideSoftInput`. The call order and the log messages stay as they are. The empty error handler in the load path and the toasts stay too. No new test is really needed. What matters is that the project compiles, and a quick check that export still shares the file and shows "导出完成" on success and "导出失败" on error.